Two problems in the Cardinal bridge need fixing. When the SDK hands back a validate response with no action code, handleContinueResponse crashes before Flutter hears anything. During init, a single onValidated callback can emit cardinalSessionFailed twice. Both events carry s as their payload, even when the response has a message of its own. Flutter should get exactly one failure event per validation, carrying the response's message when there is one and s otherwise. The continue path should report a missing action code as null instead of throwing.

Today handleContinueResponse calls validateResponse.a().name() twice: once in the debug println and once while building the responseArgs map. If a() is null, the println throws first, so the map is never built and nothing reaches the MethodChannel. The comment says the map is built before the null check so every outcome carries actionCode, message and s. That only holds if building the map cannot throw. I'll print a() directly, since string concatenation copes with null. In the map I'll put null for actionCode when a() is null and name() otherwise. That keeps the same keys and shape, so Dart callers only need to handle a nullable actionCode. The Dart side probably needs a look to make sure it copes with that.

In the init onValidated handler there are two independent ifs, one on b() and one on s. When both are non-null, cardinalSessionFailed is sent twice. The b() branch also sends s as "response" rather than b(), so the message is lost. Changing the second if to an else if gives exactly one event, and sending b() in the first branch gives the message priority, with s as the fallback. When both are null nothing is sent, which matches current behaviour. I'll update the comment to describe this.

Tests should cover four cases. handleContinueResponse with a null a() should not throw and should dispatch a map with actionCode null. onValidated with both b() and s set should produce a single cardinalSessionFailed whose response equals b(). With only s set, the response should equal s. With neither set, no event should be sent.